The test queries that read the restaurant database write literal IDs straight into the SQL text, such as the entity id in the PaxPrintTest check of when table 1 was entered. Every such query should pass these values as bound parameters. That keeps the helper calls consistent with the parameterized form other tests already use and makes the queries easier to reuse.

In PaxPrintTest, the slip assertion builds the expected "Entrou" line. It formats the result of TestRestaurant.value on a query that selects dh_inicio from atend_mobile, with "id_ent = 1 AND status = 'A'" written inline. Other tests already call value with a SQL string followed by arguments, for example TransferItemActivityTest's CARD_5_ITEMS with a "?" for the card. So value probably binds varargs positionally. Putting constants in the SQL text mixes the two styles. In TransferItemActivityTest it also leaves id_atend hardcoded inside a shared query string.

I'll replace the inline 1 with "?" and pass 1 as an argument. The status literal 'A' stays in the SQL, because it is a fixed filter and not a test input. I'll do the same in the other test classes. Where a query has several placeholders, such as misterluck_enviafila(id_atend, ?) with id_ent = ?, the argument order must match placeholder order. CARD_5_ITEMS now needs both the atend id and the card id at every call site. The assertions themselves stay the same. A passing run should show that binding behaves exactly like the old literals, including that value returns the dh_inicio timestamp that SimpleDateFormat formats.